The car API interface declares its non-suspend, stream-style endpoints with return types named `r_2` and `b_2`. It is unclear what these types are, so anyone reading or calling these endpoints cannot tell what they get back or how to consume it. The affected endpoints are the car-meta brand, model group, model, grade and detail lookups, app initialisation, the multipart car update and posting a review. These should use the standard RxJava single-value and completion types, so the contract is readable and the data sources that wrap the endpoints can declare the same familiar types.

Today `CarService` mixes suspend endpoints with a handful of plain functions. `listCarMetaBrandsCall`, `fetchMetaBrandModelGroups`, `fetchModelGroupDetail`, `fetchMetaModelGrades`, `fetchGradeDetail` and `initializeApp` return `r_2<T>`. `updateCarMultipartRx` and the review-posting method that takes rating, content and `is_private` return a bare `b_2`. Both types come from imports of `vf`. From how they are used, `r_2` carries one value and `b_2` only signals completion. The doc comment on `initializeApp` even says the request "is made through the returned r_2 value", which tells a reader nothing.

The need is readability and a clear contract. I want these signatures to say `Single` and `Completable` from `io.reactivex`, because that is what they behave as. I could wrap them in a local typealias, or convert them to suspend functions like their neighbours. A typealias would keep the unclear type underneath. Converting to suspend would change every caller's threading and composition, and callers such as `AppMetaRepositoryImpl` build `Observable` pipelines on top of these calls. So I only swap the declared types and leave each method's shape, path, parameters and annotations as they are. I also fix the `initializeApp` doc comment to name `Single`.

Several other places have to move in step. `CarMetaRemoteDataSourceImpl` declares its five fetchers as `r_2<List<...>>`. `TradeRemoteDataSourceImpl.postContent` returns `vf.b_2`. `AppMetaRemoteDataSourceImpl.observeMainCar` returns `vf.r_2`. `AppMetaRepositoryImpl` uses `r_2` and `m_2`. `RegisterRemoteDataSourceImpl` returns `b_2` and builds multipart parts through `a0_2`, and those should read as `MultipartBody`. The chained operators there, `.h { ... }` and `.f(...)`, keep their current names. I should check that they still resolve against the new receiver types or through extensions in `io`. Helpers such as `mapSingleList` and `toFlowData` also need a look, so their signatures line up with `Single`.

Edge cases matter less than binding. Retrofit only returns `Single` or `Completable` if an RxJava call adapter factory is registered on the builder. That probably already holds, since these endpoints work today, but I should confirm it. I also need to confirm it is the RxJava 2 adapter matching the `io.reactivex` package. `updateCarMultipartCall`, which `getCarConditionUrl` returns as a `Completable`, is declared outside the hunks I am touching, so its return type needs checking too. Nullability and error propagation should not change, because the runtime objects are the same.

A test should pin the contract down. Use a fake HTTP server with the real Retrofit setup. Check that `initializeApp()` emits one parsed `InitializeAppInfoResponse`. Check that `listCarMetaBrandsCall` emits the brand list. Check that the review post and `updateCarMultipartRx` complete on a 2xx response and error on a failure status. Compiling the data-source layer against the new signatures is a check in itself.